When a language is picked from the settings, the language list only closes and drops back to the screens behind it. Those screens were built in the old language and keep showing it. Choosing a language in settings should leave the app on Home, showing the new language right away.

Today, when LanguagesListActivity is started with "fromSetting", confirming writes "language", does not set "isFirst", starts nothing and finishes. The settings screen and Home beneath it keep their already-inflated text in the previous language. That is the bug. A test in StartFlowTest, confirmingFromSettingsOnlyReturns, pins exactly that behaviour: no next activity and "isFirst" left false. It no longer describes what we want, so I'm deleting it.

The fix is to start HomeActivity again in the settings case, with NEW_TASK and CLEAR_TASK. The old back stack is thrown away and every screen is rebuilt in the chosen language. Simply recreating the settings activity would still leave Home stale behind it. The first-run branch stays as it is.

SettingActivityTest covers the new path. It picks Français, confirms, and checks several things: the list is finishing, "isFirst" is still false, the started intent carries CLEAR_TASK, and a Home built from that intent shows the expected button text. Afterwards it resets Locale so other tests are not affected.